Tests that tap or long-press a button on the drawing screen often need to act on the screen that the button opens, such as the brush picker. Today the test harness gives no dependable moment when that screen is ready to take input. Tests that drive it can therefore race the drawing screen and fail intermittently. Tests need a way to wait until the opened screen is actually ready.

The harness today has tap and longPress for a MIDPCanvas. A tap presses, sleeps briefly and releases, then waits for the loop to handle the release. A long press presses and waits until the canvas's `pressed` field goes false. Both then return. If that input made the drawing screen switch to another Displayable, the canvas's loop thread may still be running while the new screen is already current. Checking only that current() has the expected type is therefore too early: the old loop can still touch state or repaint. I want a helper that waits for two things: the current displayable is an instance of the wanted class, and the drawing screen's loop thread has finished.

To do that I have to record the loop thread before the press starts. By the time the test asks for the new screen, the canvas may have dropped or replaced its `thread` field. So tap and longPress both read `thread` by reflection into a static field first. The helper then waits on that saved thread with `isAlive`. I also expect the canvas to rebuild its loop when it becomes current again, so later taps capture a fresh thread. A test should long-press the brush button, get the picker through the helper, choose a brush, return, and check the stroke width. It should then do the same with Cancel and check the width is unchanged.